The helper that looks up an app's icon is named as if it returns a Bitmap. It actually returns an int resource id, or -1 when the lookup fails. Callers assign the result to an int icon or pass it to BitmapFactory.decodeResource, so the name misleads anyone reading them. The method should have a name that says it returns a resource id, and every call site should keep working unchanged.

GetIconRes.getIconBitmap returns an int. Its own doc comment calls that int the application icon resource id of packName, or -1 when the package is not found or the lookup fails. In this class the value is used in two ways. It becomes the small notification icon. It is also decoded into a Bitmap with BitmapFactory.decodeResource, both when the big image URL fails to load and in the error fallback. Because of the name, the decodeResource calls read as if they decode a bitmap that is already a bitmap. I could change the return type to a real Bitmap, but the callers need the raw id for the notification icon, so renaming the method to getIconResId fits better than changing what it does.

The rename is purely mechanical, so behaviour stays the same. The -1 case is not new: it still flows into decodeResource and the icon exactly as before, and I am not handling it here. Besides this class, GenerateNotification, GetBitmap and GetIconRes itself need the new name. I also still need to search the project for any other callers, including reflection or string references, because missing one breaks the build. Existing notification tests only need the new name to compile. If a test exists for the helper, it should check that the id is returned and that -1 comes back for an unknown package.